The app update dialog, like several other dialog fragments in the app, talks to its androidx DialogFragment base through single-letter members: a field h for the dialog, and methods a(...) and e(...) for showing, dismissing and making the dialog non-cancelable. These names are unclear, they are not the library's documented API, and they tie the code to one particular build of the support library. The dialog should use the public DialogFragment API instead, and it should behave exactly as it does today: same look, same cancel behaviour, same forced-update handling.

Right now AppUpdateDialog reaches into its parent in several places. onCreateView reads the field h to request FEATURE_NO_TITLE and to give the window a transparent background. onStart checks h for null and then sets the window width to 80% of the screen width with a WRAP_CONTENT height. The cancel button calls a(false, false). When the update is forced or silent, the code calls e(false) before hiding hintLayout. show() calls super.a with the current activity's support fragment manager and an empty tag. From how they are used, h is almost certainly the fragment's Dialog, e(false) is setCancelable(false), super.a(manager, tag) is show(manager, tag), and a(false, false) is probably the internal dismissal path that dismiss() itself goes through.

I will map each of these to the public method: getDialog(), setCancelable(false), super.show(...) and dismiss(). This keeps the behaviour and leaves the layout code alone. I am not moving the window setup into onCreateDialog. That would be a tidier design, but the sibling dialogs do the same setup in onCreateView or onActivityCreated, and changing the lifecycle is a separate job. The null check in onStart stays, now on getDialog(), because the dialog can be absent when the fragment is not shown as a dialog. onCreateView already dereferenced h without a check, and getDialog() returns that same object, so this change does not make the code any less robust there.

The same renames are needed in VerifyDialog, DealerSearchDialog, AddDealObjectDialog and AddSelfObjectDialog. The constructors in DealerSearchDialog and the Add*ObjectDialog classes also call a(style, 0), which becomes setStyle. A comment in AddSelfObjectDialog that mentions a(false, false) has to be updated too. BondHistoryListScreen's fragment-manager a(tag) becomes findFragmentByTag. A test should check that show() does nothing when the activity is finishing, that cancel dismisses the dialog, that a forced or silent update makes it non-cancelable, and that the window width is 80% of the screen.